Several files use the Kotlin unit value through a class called `ScopeFactory`, and it is imported from different packages in different places. That name says nothing about what the value is and makes effect keys hard to read. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

In `ArtistScreenKt` the artist load is started with `ComposeEffects.launchEffect(ScopeFactory.INSTANCE, new ArtistLoadEffect(...), startRestartGroup)`, and `ScopeFactory` is imported from `base`. The nearby comment says the effect key never changes, so the load runs once for each entry into composition. That holds only because the key is one constant instance. The name `ScopeFactory` hides that the key is simply the unit value. Other files reach the same thing through `core.ScopeFactory`, `runtime.ScopeFactory`, `stdlib.ScopeFactory` and `basetypes.ScopeFactory`, and some of those holders are typed as `kotlin.Unit`.

I will pass `kotlin.Unit.INSTANCE` as the key and drop the `base.ScopeFactory` import, doing the same in every other file that uses one of these aliases. A single project-wide alias would keep an extra name to learn and to import. The behaviour I rely on is that the key stays one stable constant, so `ArtistLoadEffect` is still not relaunched on recomposition. A test should confirm the load fires once per entry into composition. I still need to check whether the `ScopeFactory` classes have any other users before deleting them.